On the Mine tab, completing the seventh day of sign-in (the one that grants membership) makes the purchased-course count come out wrong, apparently because the courses get counted more than once when the page refreshes. After that sign-in the count should equal the real number of purchased items, counting each one a single time. A regression test should lock this in.

The existing membership test already drives a seven-day sign-in: "signin" answers with receivingMember true, findSignDate reports continuousSignInDay 7, and the member dialog appears. The purchase-record response has four groups: subject_package, camp_package, counselor_list and psychol_list. Each group holds one entry, so the course total shown in mine_course_num should be 4. The probable cause is that the sign-in path refreshes the page more than once, or adds to a running total on each refresh instead of recomputing it. Either way the number grows past 4. That code still needs a look before I decide where to fix it.

The test I want stubs all four endpoints and opens the Mine tab, then calls quiet() to let loading settle. It clicks click_to_signin and waits until ShadowDialog's latest dialog is a SigniMemberDialog. It calls quiet() again so any follow-up refreshes finish, then asserts the text "4". Asserting only after the second quiet() matters, because a double refresh or a doubled count would show up late.